The insert adapter for truck vehicle profiles no longer fits the current truck model and date converter, so truck profiles cannot be saved to the vehicle profile database. The id, the dimension and cost fields, and the admission-date formatting all need to line up with what the model and converter now provide. Trucks must be stored with the same column values as before, and a truck read back must match the one that was inserted, including its admission date.

Today `TruckVehicleProfileInsertAdapter` passes `entity.id` straight to `bindLong`, and `weight`, `height`, `width`, `length` and `costPerKm` straight to `bindDouble`. It formats `admissionDate` through `DateVehicleTypeConverters.dateFormat`. Neither fits anymore. The id is probably an `Int` and the measurements probably `Float`, so they don't match the `Long` and `Double` parameters. The converter probably exposes its formatter as `format` now. The other bindings, such as `axles` and `euroClass`, already call `.toLong()`, so that is the pattern to follow.

I'll convert at the binding site with `.toLong()` and `.toDouble()` and switch the formatter reference to `DateVehicleTypeConverters.format`. Changing the model's field types instead would be the wrong direction. The schema in the open delegate declares these columns as INTEGER and REAL, which matches widening on write, and the model is shared with the car and motorcycle paths. Widening `Int` to `Long` is exact. `Float` to `Double` keeps the float's value, though a value like 2.55f is stored as its binary approximation. Reading it back and narrowing to `Float` should restore the same float. The nearby comment says readers must parse with the same format, so the truck row reader has to use `format` as well. I still need to check that it does, and update the comment's mention of `dateFormat`.

A test should insert a truck profile through `insertTrucks` and read it back through `truckProfile`. It should check that the id, all four dimensions, `costPerKm`, `axles`, `euroClass` and `hasTrailer` survive unchanged. It should also check that `admissionDate` round-trips through the shared formatter without losing its day.